The FOI image renderer is hard to read and maintain. Key variables have names that say nothing, such as `bldg` and `bubba`. The fig-image renderers call their request parameter `foi`, which elsewhere in the file means a feature. The clipped variant has the meaningless name `renderFigImage1`. Anti-aliasing modes are compared against bare numbers like 2 and 1. There are also unused locals and redundant casts.

I want this code to state its intent plainly, with rendered output and behaviour exactly as they are today. Callers in the server need to keep working after any rename.

Today the renderer decides whether a feature covers both halves of a split bounding box. It takes `request.bBox[2] - request.bBox2[0]` as the combined span and compares the feature's MBR width to it, within a tolerance of one millionth of that span. The result lands in a boolean called `bldg`, and the span lives in a variable called `bubba`. Those names give no hint of what the test means, even though a comment beside them explains it. I rename them to `spansBothBoxes` and `combinedSpan`. The comparison, the tolerance and the three branches that choose the x and y range stay exactly as they are, and so does the later double-draw with a translation. With bBox2[0] = -180 and bBox[2] = 180, the tolerance is still 0.00036.

The fig renderers take a `FoiRequest` but name it `foi`. That collides with how the point and marker code uses `foi` for the styled feature and `foiRequest` for the request. In `renderFigImage` and the clipped variant I rename the parameter to `request`, which matches `renderFoiImage`. `renderFigImage1` becomes `renderClippedFigImage`, since it is the version that works against `bBox`, `ratX` and `ratY`. This is a public method, so the two calls in FOIServer must change in the same step, and so must the comment there that names it. I still need to search the rest of the project for other callers of the old name.

Every anti-aliasing check compares `antiAliasMode` with the literal 2, meaning off. The check that forces anti-aliasing on compares it with 1. I would rather give those numbers names on `FoiRequest`, as `ANTIALIAS_OFF` and `ANTIALIAS_ON`, than change how the mode is stored, for example as an enum. An enum would ripple through request parsing and through every place that sets the field. Plain int constants keep the field and its values unchanged. The one thing I have to get right is that the constants hold exactly 2 and 1. Otherwise every check quietly flips. The threshold logic for many features depends on the off value, because it enables anti-aliasing when the mode is not off and the count is below `antiAliasThreshold`.

The remaining changes are small. In the point path, `tempSequence` and `tempLabel` become `sequenceText` and `savedLabel`, so the swap-and-restore of the label reads as intended. In the marker path, the cloned `StyleMarker` becomes `sizedMarker`, and `mWidth` becomes `strokeWidth`, because it is the padding added on each side. I also drop some leftovers:
- the `startTime`/`endTime` pair that nothing reads
- a `boundary` array in the whole-image method that nothing uses there; the separate one in the label/marker method stays
- a doubled `(LineStyleModifiers)` cast
- temporaries in the two `getShape` overloads that exist only to be returned

Before I remove that `boundary` array, I need to confirm that nothing further down the method writes into it.

The edge cases are all about keeping behaviour exactly the same. The `spansBothBoxes` branch still applies only when `bBox2` is non-null. Each of the three clipping branches must keep reading the same request fields. In the clipped fig renderer, the offset stored in `result[1]` must stay at ceil(lineWidth / 2). The changes in ThemeRenderingThread and UtilRequestHandler are the same kind of cleanup and do not touch this file's contract.

For tests, I want to pin down the following:
- With modes 0, 1 and 2, the rendering hint is set in exactly the same cases as before, including the threshold case in the whole-image path.
- A feature whose width equals the combined span within tolerance still takes the double-draw path, and a feature just outside the tolerance does not.
- `renderClippedFigImage` returns the same two-element array that the old method returned, and FOIServer still unpacks the image and the offset from it.
- Comparing images before and after on a few sample requests shows identical pixels.